Screens that need temperature readings, device lists and setting updates each build a different helper type, so the same data access is spread over several unrelated-looking classes. I want one shared wrapper type used everywhere, so these screens pass and call a single, clearly named object.

In this screen, after the third dialog's visibility state is set up, the code builds a ContextAction from the context and the tag 18 and keeps it as contextAction. The same job is done elsewhere by other types. FeverTrendContent and ToggleStateListener take an n.p_2 and call its unclear S method to save a changed Setting. The Kotlin device screen builds a Repository and reaches through dataSource for devices and for the database helper. I am moving all of these onto app.temperature.DataWrapper, which is probably also what this screen's object ends up passed into. Here that only means swapping the import and the constructed type. I keep the variable name and the (context, 18) arguments so the call sites further down stay the same.

The risk is that DataWrapper may not accept the same (Context, int) constructor, or may treat the int tag differently from ContextAction. I still need to check that 18 selects the same behaviour. ContextAction may have other users that still need a look before it can go. The test should build the wrapper from an application context and check that period queries return only the current user's readings, up to and including today.